The hourly-work recording screen talks to its top bar and its delete-confirmation dialog through single-letter method names (n, k, m on the top bar; a, v, c, w on the dialog). Nobody can tell what these do without digging, and sibling screens use different letters for the same job. The screen should use the QMUI library's descriptive public methods so it is readable and maintainable. What users see and do must not change.

Right now init sets the title "记小时工" with topBar.n. It adds the back image button (R.drawable.nav_back, id 0) with topBar.k. It adds the right text button with topBar.m, labelled "保存" when recordId > 0 and "确定" otherwise, with id 1. The delete listener builds its confirmation through QMUIDialog.a, sets the message with v, adds "取消" and "确认" with c, and shows it with w. These names say nothing. They are also not consistent across the app: the edit-hourly screen sets its title with p and shows its dialog with u. So memorising the letters does not help. The fix is to call the library's own names: setTitle, addLeftImageButton, addRightTextButton, and MessageDialogBuilder with setMessage, addAction and show. I am not writing local wrapper functions, because they would only hide the same unclear calls behind another layer.

This is a rename only. The arguments, button ids, label choice, throttling checks and the delete-then-finish flow stay exactly as they are. The listeners CancelDialogListener.DISMISS and the anonymous QMUIDialogAction.ActionListener with onClick already match the real interface. The rest screen, the overtime screen, the user screen and the edit-hourly screen need the same treatment so that the whole codebase uses one vocabulary. Any imports of the odd dialog package member probably need swapping for QMUIDialogAction as well. A test should check four things: the title text, the right-button label for both a new record and an edited one, that the dialog offers "取消" then "确认", and that confirming deletes the record and closes the screen.